The session coroutine classes for the castle game's sign-in and sign-out do not build against the standard Kotlin runtime. They depend on an unclear helper class `E4.a`, use a raw `Function2`, and construct `Result` directly from Java. The sign-in code needs to run them through `withContext`, and they must keep their current behaviour.

Today `ConnectSessionLambda.invokeSuspend` checks the incoming result with `E4.a.O` and wraps failures with `E4.a.o`. It returns `new Result(loginResult)`. `ClearSessionLambda` uses the same two helpers. `SessionHelper.loginSuspend` and `syncSession` cast these classes to `suspend CoroutineScope.() -> ...` and hand them to `withContext(Dispatchers.IO, ...)`, so they must be valid Kotlin suspend lambdas. I am replacing the helpers with `kotlin.ResultKt.throwOnFailure` and `createFailure`, and parameterising the interface as `Function2<Object, Object, Object>`. Java cannot cleanly call `Result`'s constructor because it is an inline class. I am therefore routing the boxing through a small Kotlin bridge, `app.family.ResultBridge.box`, which still has to be written. That is more reliable than calling the constructor from Java or guessing at mangled names.

The control flow stays the same. `CancellationException` is rethrown, an `IllegalStateException` from login becomes a failure, any other exception becomes a failure carrying the fixed connect message, and the lambda never returns the suspend marker. In `ClearSessionLambda` the snapshot is still returned if clearing the preferences throws. How `SessionHelper.login`'s `Result<SessionInfo>` appears on the Java side probably needs a check, so that `box` does not wrap a value that is already boxed. The lambda's "Velora" message also differs from the helper's "Veltora" and needs a look. Tests should pin down that `loginSuspend` yields a failed `Result` with an `IllegalStateException`, that cancellation propagates, and that `syncSession` returns the stored session before clearing it.